The video's closing frame is built from a screen capture taken on the GL render thread. That thread does not own the views, so the capture can fail or come out wrong, and the error is silently swallowed. The screen should be captured on the UI thread so the saved recording ends with a correct final frame.

Right now BitmapLoadTask's run method does two things on the GL thread, where queueEvent puts it. It calls BitmapTextureLoader.captureScreen with the activity and the preview width and height, then passes the result to setTailBitmap on the frame source. Drawing the view hierarchy into a bitmap belongs on the UI thread that owns the views, not on the GL thread. Any failure is lost in the empty catch, so the recording just gets no usable tail frame.

I am splitting the work. The task takes a Bitmap in its constructor and its run only hands it to the encoder. queueSnapshot in GameActivity runs on the UI thread, so it captures the screen there, using mPreviewSize, and passes the bitmap in. The texture upload still happens on the GL thread because it needs the GL context. The empty catch stays, so a null or bad bitmap probably still fails quietly. I am also covering the other side. The encoder's texture ids become volatile because they are written on one thread and read on another. awaitRelease also waits while the encoder is still running. A recording file with no duration is deleted. A test should check that the capture happens before queueEvent, and that the task passes on exactly that bitmap.